Dialog delegates are hard to follow because implementers override their single factory method under different names, such as create in some places and createDialog in others. The watched-search screen's clear and delete confirmations should follow the delegate contract's one agreed method name, so the codebase stays consistent and builds.

This activity passes two anonymous DialogDelegate instances into DelegatedDialogProvider, one keyed by WatchedClearDialogs.TAG and one by WatchedDeleteDialogs.TAG. Both override createDialog() and return a DialogOptions built with a positive listener. Elsewhere, delegates such as the one in LogoutDialogFactory override create(), while TabbedFilterActivityDialog uses createDialog(). The contract is being settled on a single method, get(), and both overrides here must follow it. Because they carry @Override, the compiler flags any that still use the old name, so I rely on it rather than on a search.

I could keep the old names as aliases on the interface. That would leave the same muddle in place, so I rename the overrides and keep the bodies as they are. The return type stays Object because these delegates are raw. The call sites of showDialog2 in this file keep that name. The renames of the host's show methods in other files still need a check to confirm they do not reach this activity. For a test, confirm that both dialogs still open with their positive actions wired up. The build is the main guard.